Several UI test classes each carry their own copy of the same step: take the activity the app just asked to start, check that it is the expected page, then build and show it. ControlTest makes the caller say which activity did the starting, and others repeat the steps inline. The copies already differ in small ways, and each new screen test adds another. I want one shared way for any test to get the page that was just started, or the page a route opens. Existing tests should pass unchanged in what they assert.

ControlTest has a private started(from, type). It takes the next started intent from shadowOf(app) when from is null and from shadowOf(from) otherwise. It asserts that the intent's component class name is type.name, then builds the activity with Robolectric.buildActivity(type, intent).setup(). UserScreensTest has its own open(path, type) that navigates with ZRouter and then does the same three steps. DebugScreensTest does the navigate and build inline and does not check the class name at all. So there are three versions of one idea, and one of them skips the check the others make.

The from parameter in ControlTest is the awkward part. Callers pass the page, the panel, the detail page, and once fragment.requireActivity(), only so the helper can pick which shadow to read. I plan to read the next started activity from the application's shadow every time. My understanding is that Robolectric records starts made from an activity in the same shared queue the application shadow reads. If that holds, the activity argument tells the helper nothing. Before I rely on it I want to confirm it against the Robolectric version this project uses. I will do that by running the ControlTest cases that chain screens (search, student apps to curfew, app detail to person to control times). Those are where a start is made from an activity rather than from the application context.

So the shared helper goes next to waitFor in the common test file in the com.zalnerex.launcher package. It is startedPage(type), and it keeps the class-name assertion and the setup() build exactly as they are today. I also want openRoute(path, type), which navigates the path through ZRouter on the application and then calls startedPage. That covers the UserScreensTest and DebugScreensTest use. DebugScreensTest gains the class-name check it lacked, which makes the test stricter, not looser. ControlTest's panel() stays as it is, because it builds the route with extras before navigating. I won't bend openRoute to take extras for one caller, so panel() keeps its own ZRouter call and only swaps started(null, ...) for startedPage.

Some edge cases carry over unchanged. nextStartedActivity pops one intent off the queue, so each call consumes exactly one start. If a click starts two activities, a test gets the first, as before. If nothing was started, the intent is probably null and the helper fails at intent.component. That is a crash rather than a clear assertion message, the same as the old helpers. I'm keeping that behavior rather than widening the change.

Other edits follow from this. ControlTest drops its private started and imports startedPage. UserScreensTest drops open and its Activity import and imports openRoute in place of ZRouter. DebugScreensTest replaces its two inline navigate-and-build pairs and loses its Robolectric and ZRouter imports. Any now-unused shadowOf or Robolectric imports in those classes need a look, since other tests in the same class may still use them. Other test classes may hold similar copies, and I'll search for nextStartedActivity to find them.

There are no new assertions about app behavior. The check is that every converted test still asserts the same things and passes. The class-name check inside startedPage is what pins that each click or route opens the right screen. The chained ControlTest flows are the real proof that reading from the application is correct for starts made from an activity or a fragment's activity.